On the gesture guide screen, leaving right after finishing the last gesture still lets the delayed next step run later, for example showing a dialog or starting an ad on a screen that is already gone. Completing gestures in quick succession also queues several follow-up steps instead of one. The follow-up step should run at most once per burst of completed gestures, and never after the user has left the guide. This avoids stray dialogs or ad flows appearing over whatever the user moved on to.

Right now scheduleRestart creates a fresh Handler() each time and posts a DispatchRunnable with code 28 after DELAY_RESTART. Nothing keeps a reference to that handler, so onDestroy, which only unregisters from EventBus, has no way to cancel it. Every passing completion check posts another independent run, so two quick completions give two follow-up steps, and a run posted just before the activity is destroyed still fires afterwards against a dead activity. Handler() with no argument also takes the looper of the current thread.

I'll give the activity one restartHandler bound to Looper.getMainLooper(). scheduleRestart clears whatever that handler still has pending and then posts the new run, so the latest completion replaces the earlier one. onDestroy calls removeCallbacksAndMessages(null) on it. Clearing everything with null is fine because nothing else posts to this handler. I could keep the runnable in a field and remove only that, or have the runnable check isDestroyed before acting. But a handler owned by the activity is simpler and stops the work at the source. I'll also fix the doc comment on scheduleRestart, and the comment near the rewarded-ad check that still names TimeProvider.millisSince when the call is sinceFirstLaunch.

A test should build the guide with source "volume", post GestureEvent 5 and then 6 twice, and destroy the activity. It should then idle the main looper past the delay, about two seconds. Afterwards adInProgress must be false and no dialog may have been shown. That covers the run that fires after destroy; the queued duplicates are all dropped by onDestroy here, so this test does not check them on their own.